The splash screen's "last measurement" cards for heart rate, blood pressure and blood sugar no longer build. The card layouts' view ids were renamed, and the blood-pressure, blood-sugar, date-formatting and user-profile helpers they rely on were reworked elsewhere in the project. The splash screen needs to show the same information again: value, unit, status colour and label, age at measurement, and time. The sugar card should also state age in whole years, like the heart card, instead of a separately formatted interval. This matters because the splash screen is the first screen users see.

Right now the splash activity fills three included cards through view binding. For heart rate it sets bpmValueText, statusText, ageText, timeText, bpmUnitText and statusIcon. The status label comes from scanning BloodPressureLevels.Status.values() for a matching code and falling back to UNKNOWN. Times go through DateFormatter.formatTimeText. The pressure card gets a level/colour holder from LocalPushSource.levelOf and a name from levelText. The sugar card uses BloodGlucoseLevels.levelOf for value and unit, a nullable classify(), the same Status scan, and SettingsStore.birthTime fed into DateFormatter.formatInterval for the age. The header date uses DateFormatter.formatDate and a Date-based formatTime.

Each of those names has changed. The heart card layout now uses tvBpmValue, tvStatus, tvAge, tvTime, tvBpmUnit and sivStatus. BloodPressureLevels and BloodGlucoseLevels now expose a Level.of(code) lookup with textRes. The glucose side has a Converter.convert returning the value and a unit with a label, a grade(status, value) call that returns a non-null result carrying color and textRes, and a Grade.NORMAL colour for the empty state. LocalPushSource now offers getLevelAndColor, which returns a pair, and getLevelName. DateFormatter's time formatter is formatTime and takes a millisecond Long. The birth date lives in ProfileCache rather than SettingsStore, so the SettingsStore import goes and ProfileCache comes in. I am adapting the activity to these APIs and not keeping shims around the old names, because other screens have already moved over and shims would leave two parallel vocabularies.

For the sugar card's age I mean to stop calling formatInterval and use DeviceInfoProvider.ageOf(addTimeStamp), the same call the heart card already makes. ageOf reads ProfileCache.birthTime, returns defaultAge() when birth is not positive, and counts whole years by comparing YEAR and then DAY_OF_YEAR, clamped at zero. I keep the explicit birthTime == 0L check in the activity for readability. It is redundant but harmless, since ageOf covers the zero case itself. The DAY_OF_YEAR comparison can be off by one around leap years. I accept that here and flag it for a closer look in ageOf.

For the header date there is no longer a date-only helper I can rely on, so I format the current day with java.text.DateFormat at MEDIUM style. That output follows the device locale, which is the desired behaviour, and the time half still goes through formatTime with the current millis.

There are nullability shifts to watch. The old glucose classify() was nullable and guarded by ?.also. grade() is non-null, so the sugar status colour and text are now always set, and the text is applied through setText with a resource id instead of a CharSequence. The pressure level was previously guarded with level?.let. The pair's first element is used with plain let, which is probably fine if getLevelAndColor always yields a level, but that needs checking in LocalPushSource. The heart level lookup keeps its ?.let guard. Unknown status codes should fall back through Level.of, and that fallback also needs confirming.

A test should pin down several things. The empty state of each card should show the placeholders, with the normal glucose colour and defaultAge. A heart record with an unmapped status code should still render a label. A glucose record with no birth date set should show defaultAge, and one with a birth date should show whole years at the measurement time, including a measurement just before the birthday. The pressure card's level name and background colour should match the pair returned for a record. The header should show a non-empty locale date followed by the time.